In the server branch of the packet handler in ChannelHandlerrealworldstructures, the channel's net handler goes through a needless intermediate INetHandler variable and cast before being cast again to NetHandlerPlayServer. I want that tidied so the server path reads directly, with no change in behaviour.

In the SERVER case, the handler reads the channel attribute NetworkRegistry.NET_HANDLER, casts it to INetHandler, and stores it in a local. It then casts that local to NetHandlerPlayServer to get field_147369_b and pass it to packet.executeServer. The INetHandler step adds nothing: nothing else uses the local, and the next statement casts it to the concrete type anyway. Once the local is gone, the INetHandler import has no users and should go too. I'll fold this into one expression that casts the attribute value straight to NetHandlerPlayServer.

Behaviour has to stay the same. The comment already warns that the cast fails if the handler is not a NetHandlerPlayServer. Casting in one step fails in that same case, so that failure mode stays as it was. The CLIENT and default branches stay as they are. A test should show that a server-side packet still reaches executeServer with the player taken from the NetHandlerPlayServer. Any other handler type should still fail at the cast, as it does today.